Today only the intake client's presence is published to the Realtime Database. The signed-in patient's own presence is not tracked, so nothing downstream can tell whether the patient is online or has the app in the foreground. The patient's presence should be published alongside the intake client's, starting at app launch and following the app's foreground state.

ApplicationController currently attaches appLifecycleFlow to the process lifecycle. It then launches a single DevicePresenceInitializer for intakePresenceController on its own SupervisorJob scope. That is the whole of presence at startup. A ValtarelPresenceController is meant to carry the patient's presence. It is built from the SessionController and the same AppLifecycleFlow, so it probably keys off the signed-in session rather than SessionInfo. For it to run at all it has to be provided as a singleton in PresenceModule and injected here. I'll update the module's doc comment too, since it will now cover the patient as well.

I'll reuse DevicePresenceInitializer and launch a second, independent coroutine instead of folding both controllers into one start call. That keeps a failure in one from stopping the other under the SupervisorJob. It also leaves the intake path exactly as it is. One thing still needs a look: the patient presence may start before sessionController.initialize() finishes in GlobalScope. If so, the controller probably has to tolerate having no session yet. A test should check that both controllers are started at launch and that both follow foreground and background transitions.